Some list screens built on the shared message-list base fragment, such as the template picker (SelectTemplateFragment), get their rows from their own server answers and not from the messages kept on the device. Today the base can only show the kept messages through its loader, so each such screen would need its own adapter, tap handling and empty view. The base should be able to show a screen-supplied list of message models in the same row layout, with taps and an empty state. Its search arguments also need the summary-item key (type 9), the business id (type 7) and an opening mode.

Today the fragment fills its list from a cursor: the loader callbacks feed messageAdapter, and onLoaderReset swaps in null. The search arguments carry a target id and a keyword and serialise themselves with Gson through toJson. The empty view is a private field. Nothing lets a subclass say "here are the models I fetched, show these instead". SelectTemplateFragment and similar screens hold a list of MessageModel from the server, and they have nowhere in the base to put it.

The missing pieces are therefore shared state and hooks. I plan to put messageType, sendType, dataList and an adapter instance on the base so subclasses can read and set them. I also need refreshData, whose default just calls restartLoader so the existing screens keep their behaviour, and onReload, which defers to it. The two cache hooks, createMessageCache and createModelCache, return null here, and an empty onItemClick is there for subclasses to override. I also make emptyView protected so subclasses can reach it.

One option the code itself suggests is to let each subclass build its own adapter and call setAdapter, as BaseForwardFragment does with its group adapter. That repeats the row binding for every screen that shows models. I would rather have one ModelAdapter in the base that reuses message_list_item. When it is given data, it attaches itself to the list in place of the kept-message adapter. Attaching has to unwrap a HeaderViewListAdapter before comparing, because the list may carry header rows. It should swap the adapter and install the click listener only when it is not already the list's adapter. It must also do nothing while refreshListView is still null, because data can arrive before the view exists.

There are several edge cases in binding a row. A model with no sender name should show the group's name, which it gets from createModelCache. In the base that hook returns null, so the name falls back to an empty string. A null createTime should give an empty time, not a crash. An empty title hides the title view, and a null content shows as empty. The click position is passed through unchanged, so it still counts the list's header rows, and subclasses must subtract the headers themselves. I will say that in the comment. The adapter's own empty view changes visibility only in notifyDataSetChanged. setData only attaches, so a screen has to call notifyDataSetChanged after setData to get both the rows and the empty state right. That is worth checking in SelectTemplateFragment.

On the arguments side, I will add key and bizId with setters to the class that owns toJson, so Gson picks them up. I will also add mode, with a setter, next to the keyword. I still need to look at whichever code reads these arguments on the other side, to make sure the new fields are expected there. I should also check any subclass that already declares its own fields named adapter, dataList or onItemClick, because those would now hide or clash with the new ones in the base.

A test should check the following. Setting data replaces the list adapter exactly once, including when headers wrap it. A tap reaches onItemClick with the header-inclusive position. The empty view shows for an empty list and hides otherwise. A row with no sender and a null group from the hook shows an empty name. A null time gives empty text, and an empty title hides the title view. toJson output includes key and bizId once they are set.